The home screen's scan icon has no test coverage. Tapping it opens the two-tab scanner. On the waybill tab a scanned number should open that waybill's details. On the sign-in tab a code such as "8/周例会" should sign the user into meeting 8 and show the "签到成功" toast. Nothing currently checks either path, so a broken layout binding, a wrong tab switch or a bad handling of the scanner's result could reach users unnoticed. Home's tests should cover both outcomes.

Home's tests currently cover the notice pop-up, the unread counts, the deposit banner and the waybill search box. The search test already follows main into WaybillInfoActivity and waits for the order number to show, so that pattern gives me the check for the waybill branch. The scan is harder. The icon starts ScanTwoCodeActivity for a result, and nothing returns to main unless the scanner decodes something and finishes.

A real camera can't run under Robolectric, so I will call the scanner's analyzeCallback.onAnalyzeSuccess directly with a null bitmap and the code string. That path is probably what the camera fragment uses after a decode anyway. To get there I take the intent from shadowOf(main).getNextStartedActivityForResult() and start the scanner with it. I click tv_btn_sign when the sign-in tab is wanted. I then feed the scanner's result code and result intent back through receiveResult and let things settle. The scanner's ButterKnife binding needs ll_bottom, scan_code_title, v_order, v_qr and the three clickable views. If any one is missing from the layout the binding throws during construction, so the test also covers the layout indirectly. I should still confirm that analyzeCallback is reachable from the test package.

One test covers both branches, sharing a small helper that takes the tab choice and the code. For the waybill branch the backend needs an order YD2003 (takeOrgId 11), and the test waits until that text appears on the info screen. For the meeting branch it checks that the meeting/sign request carries meetingId 8, parsed from the part before the slash, and that the toast reads "签到成功". The class comment gets "the scan" added to its list.